The JMS client no longer compiles against the current `MQConfig`: it invokes `context()` as a method, but `context` is now a parameterless member. The client needs to read the JNDI context properties in the new form so that connecting to the message broker works again.

Today `JMSMQClient` calls `manager.context()` in several places. It logs the context, copies it into the `Properties` passed to `InitialContext`, reads `java.naming.factory.initial`, and, for the Artemis factory, reads `connectionFactory.ConnectionFactory` so it can split the URL on `?`. `MQConfig` probably now exposes `context` as a val or a parameterless def. In that case the empty parentheses fail to compile. The fix is to write `manager.context` at every call site. Each use does the same lookup as before, so the map lookups, the URL parsing, and the "context must have 'java.naming.factory.initial'" exception all keep their behaviour.

I still need to check `MQConfig` and any other callers of `context()` in the project. A test should build a config with the Artemis factory and URL, then assert that the properties are populated and that a missing factory key still throws.